When a page sends the user to the login screen, nothing tells that page that the login went through. The user lands on the home screen, and the page that asked still holds its old session state. After a successful login, the requesting page should learn of it and reload with the new session.

Today the success path in LoginActivity stores the entered phone number under "user_name" with SharedPrefs, opens HomeActivity and finishes. The screen that launched the login gets no signal. That screen's identity probably arrives in the intent extras: an event id and a code, under the keys InviteParams.InviteKeys defines. I can read those back and post a LoginEvent through EventBusHelper, the same bus the scanner uses for QRCodeEvent. I prefer a bus event over startActivityForResult because the login opens home and finishes, and the requester may not be the direct caller.

If the extras are missing, getIntExtra gives 0, so the event goes out with ids of 0. Subscribers have to ignore ids that don't match their own. The post has to happen before openPage so it isn't lost. A test should start login with both extras and check that a LoginEvent carrying those values arrives. It should also check that home still opens.